Unmarshalling an InvalidSession fault does not work. The unmarshaller for this fault type is meant to hand the fields it inherits from the base fault type to the base type's unmarshaller. Instead it keeps handing them back to another copy of itself, so unmarshalling either never finishes or fails without ever reading those inherited fields. Sibling fault types such as the InvalidSession element and UnsupportedWindowState have the same problem. These faults must unmarshal fully, including their inherited content, so that clients can recognise and handle them.

Inside InvalidSessionFaultImpl's nested Unmarshaller, each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute and text) checks its state. When the action comes out as the inherited-content case, it calls the matching spawnHandlerFrom* method with new Unmarshaller(context) and next state 1. The intent is to delegate to the base type's handler. But inside that nested class, the simple name Unmarshaller refers to the nearest enclosing declaration, which is the nested class itself, not FaultImpl's inner Unmarshaller. So the spawned child starts in its own initial state, sees the same event, and probably spawns yet another copy. That likely keeps going until the stack runs out, and the base fault's fields are never consumed.

I could rename the class or write a fully qualified name, but both still name InvalidSessionFaultImpl's own nested class, or they need changes to the base type. What I need is an instance of FaultImpl's inner Unmarshaller bound to the current object. A qualified inner-class creation does that: ((FaultImpl) InvalidSessionFaultImpl.this).new Unmarshaller(context). The cast makes the compiler resolve Unmarshaller as a member of FaultImpl, and the outer instance stays the object being filled in. The next state of 1 and all other arguments stay exactly as they are.

The same fix applies to every spawn call in this class. The other InvalidSessionFaultImpl variant, which implements InvalidSession, and UnsupportedWindowStateFaultImpl need it too. InvalidSessionElementImpl needs the same pattern one level up, casting to InvalidSessionFaultImpl and using next state 2. Other fault subclasses probably share this and still need a look. A test should unmarshal an InvalidSession fault document that includes the inherited base-fault content. It should check that parsing finishes without recursing, that the inherited values land on the object, and that text and attribute events in the delegated state are handled as well.